The phone-number validation request is still wired to its own dedicated response transformer and its own request factory type. Every other piece of that wiring, from the coroutine dispatchers to the retrying HTTP use case and the backend reporter, is already shared. The validation request should instead use the common, generic backend request factory and the default transformer that the shared backend path provides. This cuts the number of one-off classes the DI graph depends on and keeps this request consistent with the other backend requests. The start-registration flow must keep receiving a working validation request provider.

Right now the component builds the validate-phone-number wiring from `ValidatePhoneNumberResponseTransformer.create()` and a `Provider<ValidatePhoneNumberRequestFactory>` read from `requestFactoryProvider36`. It hands both, together with the dispatchers, the retrying OkHttp use case and `backendReporterProvider`, to a `BackendRequestProviderFactory`, wrapped in `DoubleCheck.provider`, to get `validatePhoneNumberRequestProvider`. The only request-specific pieces are the transformer and the factory type. Those are what tie this component to the two dedicated classes.

I plan to get the transformer from `BackendRequestFactoryUtils.defaultRequestFactory()` and keep it in a variable typed `ResultTransformer`. I will also retype the local provider as `Provider<RequestFactory>`, which means swapping the two imports. I am keeping the variable names and the construction around `BackendRequestProviderFactory` as they are, so the rest of the body can stay the same. The comment says `validatePhoneNumberRequestProvider` must be assigned before the start-registration use case is built, and I keep that ordering. A simpler option would be to change only the local variable types and keep the dedicated classes behind them. That would not remove the dependency, which is the whole point.

Some of this still needs checking. The helper is named `defaultRequestFactory` but is stored as a `ResultTransformer`, so I need to confirm its return type really fits that declaration. I also need to confirm that `ResultTransformer` resolves here without a new import. The field `requestFactoryProvider36` must be declared, or assignable, as `Provider<RequestFactory>`, and `BackendRequestProviderFactory` must accept these generic types. A test should pin down two things. First, the validation request still turns a backend response into the expected result through the default transformer. Second, the start-registration use case gets a non-null, working validation request provider.